When Flutter makes a payment or location call over the native method channel and then makes any other call before the first one finishes, the answers end up in the wrong place. The later call takes over, so the payment outcome or the location reaches a call that has already been answered. The original call never gets its answer. A quick "notification" or "deviceInfo" query made while a WeChat payment screen or a location lookup is still open should not steal its reply. Each pending payment and location call should get its own answer, and the quick calls should still answer right away.

Right now `onMethodCall` writes the incoming `Result` into the single `mResult` field before it dispatches on the method name. Every branch then answers through that field. That includes the instant ones, "notification" and "deviceInfo", which call `mResult.success` on the spot. It also includes the deferred ones: the payment status callback and the location listener inside `doLocation`. The field comment even says so: whichever call arrived last gets the payment and location answers.

The cause is plain. Only two kinds of call really need to outlive `onMethodCall`: the payments ("wxpay", "alipay") and "location". Every other call overwrites their stored handle anyway. So with a WeChat payment pending, a "notification" call swaps `mResult` to its own `Result` and answers it at once. When the payment screen later reports back, the payment outcome goes to the notification's already-used `Result`. The catch in the location listener shows that a repeated reply is already guarded against. The payment call itself is left hanging. Location has the same problem, and a payment and a location pending together also clobber each other.

I want the instant branches to answer through the local `result` parameter, because they never need it later. Only the payment branches should store into `mResult`. Location needs its own field, `mLocationResult`, so a pending payment and a pending location can't collide. I could pass the `Result` straight into `doLocation` instead of storing it. But when permission is missing, the location path first goes through `ActivityCompat.requestPermissions`, and `doLocation` is probably started again from `onRequestPermissionsResult`. So the handle has to live in a field until then. One field per deferred kind is the smallest change that matches how these calls are actually shaped. I'll also reword the field comment and the `doLocation` comment.

Some cases stay as they are. A payment call with empty arguments still returns without answering, but now it only touches `mResult`, not unrelated calls. Two payments in flight, or two location requests in flight, still share one slot each, so the later one wins within its own kind. The "map" branch doesn't answer through either field in the code I'm touching, so it is unaffected. I still need to check that the `PayStatusCallBack` methods elsewhere in the activity answer only through `mResult` and don't touch location. I also need to check that `onRequestPermissionsResult` doesn't answer through `mResult` for the location flow. If it does, that reply has to move to `mLocationResult` as well.

The test should start a "wxpay" call and a "location" call with separate collecting `Result`s and leave both pending. Then it should make a "notification" call through the normal path and check that it gets "1". After that it should let the payment launch come back (simulating a cancel) and deliver a position. It should then check three things: the payment collector holds only the cancel failure, the location collector holds only the JSON position, and the normal reply list holds just the notification's "1". That shows each answer went to its own caller exactly once.